The push-notification service is hard to maintain. Its callbacks, message fields, notification builder calls, image loading and background dispatch all go through short, unclear names rather than the public Firebase Messaging, AndroidX notification, Glide and coroutine APIs, so nobody can tell what it overrides or sets. Its tap intent also declares no mutability, which newer Android versions require. The service should read in terms of those public APIs and behave as it does today: same title, body, sound, big picture, channel and replace-in-place id. The tap intent should also work on current Android releases.

Today the service overrides two methods, `c` and `d`, which stand for the message-received and new-token callbacks. `c` takes a message of type `s_2`. If `message.p` is null and the data map `message.o` passes a check, it builds the notification part itself from that data. A null notification is logged and dropped. Otherwise the work is dispatched through `d_2.e(l0_2.o, c0_2.b)` so that the blocking image fetch in `showNotification` runs off the callback thread. `showNotification` loads the icon through `ImageLoader.with(context).f().Q(url).T().get()`. It then fills an `l_2` builder by poking fields and one-letter setters, adds a `j_2` style when there is an icon, and posts the result with `a()` under the fixed id 5000.

The trouble is that none of this can be read against the documented APIs. It is unclear what `s_2.b_2`, `l_2.b`, `mBuilder.s.icon` or `bigPicStyle.d = true` mean without digging elsewhere. The `PendingIntent` also passes only `FLAG_ONE_SHOT`, and on newer Android versions the platform wants an explicit mutability flag.

I am rewriting the file against the public surface, not wrapping the odd names in helpers. Another touched file in this effort, `AlarmReceiver`, already moves to `GlobalScope.launch(Dispatchers.IO)`, `Glide` and `debug.DebugTrace`, so this one should match. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken`. The notification is `message.notification`, and its getter probably already does the build-from-data step the old code did by hand, so I drop that block and keep a comment saying so. I should still confirm the getter covers the same data case. Fields map to `title`, `body` and `imageUrl`. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and finally `build()`. The style becomes `NotificationCompat.BigPictureStyle` with `bigPicture`, `bigLargeIcon`, `setBigContentTitle` and `setSummaryText`. The stray boolean the old style set is probably what `bigLargeIcon` handles. The intent gets `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Nothing needs to change the intent after creation, so immutable fits.

Behaviour has to stay the same in the edges. A null notification still logs and returns before any work is launched. A null `imageUrl` still means no icon and no big-picture style. `submit().get()` blocks, so it must stay inside the IO launch and never reach the main thread. Any exception, including a failed image load, is still caught around `showNotification`. The channel is still created only on O and above with the same id the builder uses. The id 5000 still makes each message replace the previous one.

Other things have to move with this. `DebugTrace` now comes from the `debug` package, which matches the other callers. The build needs the AndroidX core, Glide and kotlinx-coroutines dependencies on the classpath, and the old `loader.ImageLoader` import goes away here. Whether other code still uses it needs a look.

A test should pin down several cases. A message without a notification posts nothing. A notification with a title and body posts id 5000 on the updates channel with that title and text, auto-cancel, and an immutable one-shot content intent. With an image URL the posted notification uses the big-picture style with the body as summary, and without one it has no style. `onNewToken` should stay a no-op.